When the 活动消息 (market) message list is opened, the app loads its article rows and also asks for ordinary messages under the same "market_msg" code. If that second reply has any messages, they end up among the article rows. The rows then no longer match the article data, and tapping a row can open the wrong thing. The list should show only articles in that mode, and tapping a row should open the article detail.

In Activity_MsgList, getMsgList adds the reply's msgTypeList to mData whenever the list is non-null and non-empty, whatever the screen's code is. In the article mode, code is "market_msg", and the rows are meant to follow articleList. So a message reply that happens to carry entries mixes message rows into the article rows, and a row index can point at the wrong item. The fix I want is the narrowest one: leave mData alone when code is "market_msg", the same way an empty or null reply already does. That way only stopLoad runs. Another option is to stop requesting messages at all in that mode. But I still need to check where that request is made and whether anything else relies on it, so the guard in the callback is the smaller and more local change. I'll update the comment to say so.

The existing test never exposed this, because the stub server held no message under that code. Before opening the 活动消息 list, I'll seed one through the stub's State "message" method, via ReflectionHelpers, holding the state's lock. Then I wait for the article rows and for the outstanding requests to be answered (Ui.answered), so the message reply has really arrived. Only then do I click row 0. The test should pin down that the next Intent still targets Activity_ArticalDetail.